Several response handlers that fetch settings data, such as freight prices in the main activity, parse the same JSON response two or three times and run a separate validity check first. The wasted parsing should go, with the same fields still read.

In MainActivity's shipping-info callback, the code calls API.filterJson(response), then API.parseJson(response, AboutUs.class) to test isEmpty(), then parses again to get element 0. That is three passes over one string just to read SalesPromotionPrice and KuaidiPrice. I'll parse once into a local List<AboutUs>, check isEmpty(), and take the first entry, which needs a java.util.List import. MemberCenterActivity, RegisterActivity, RechargeActivity, AboutUsActivity, GoodsDetailActivity and ConfirmOrderActivity use the same pattern and get the same edit.

Dropping filterJson is only sound if parseJson gives back an empty list rather than null or an exception for an error or malformed response. I still need to confirm that in API. A test should feed an error payload and an empty array and expect no crash and unchanged static prices, and feed a valid payload and expect both prices set. Double.parseDouble on a blank field can still throw, and this change leaves that as it is.